The survey bottom sheet's click handlers reach into SurveyBottomSheetFragment and read its callback as a plain property. That no longer matches how the fragment is being reworked to expose its callback, so the listeners stop compiling. Every survey outcome (ask later, like and rate, like without rating, meh with or without feedback, and the rating choices) must still reach the SurveyResultListener exactly as before. That way the survey flow and the thirty-day re-display scheduling keep working.

Right now SurveyActionListener switches on `index`. For 0 through 3 and the else branch it runs inside `with(fragment)`, casts `callback` to SurveyResultListener, reports the matching SurveyResult and then calls `dismiss()`. SurveyRatingListener casts and reports the same way through `fragment.callback` for DONT_LIKE_IT, MEH_LIKE_IT and LIKE_IT. The fragment is changing so that the callback is reached through a getter function instead of a property. That means every `callback` read in these listeners has to become `getCallback()`. I could instead add a Kotlin property on the fragment that forwards to the getter, which would leave the call sites alone. But that would give the same value two names, so I would rather update the call sites directly. Inside `with(fragment)` the unqualified call still resolves against the fragment, so nothing else in these blocks needs to change.

The unchecked `as SurveyResultListener` cast and the order of report-then-dismiss stay exactly as they are. If the host does not implement the listener, or the getter returns null, the behaviour is the same as today. This is only a rename of the access path. I still need to search for any other readers of the fragment's callback and check that the new getter returns the same object the old property held. A test should pin down that each index, and each rating branch, delivers the right SurveyResult to the listener, and that the action listener dismisses the sheet afterwards.